The BF600 sync-measurement repository does not work as a sync source. Collecting its current() flow creates a collector object and then ends, so callers never receive the weight measurements the scale sends. The flow is also typed as Unit, and the repository keys and removes measurements through a property that WeightMeasurement apparently does not expose. The timeout timer can also interfere with the running listeners. It should compile against the current WeightMeasurement, SessionRepository and collector types. Each collection should deliver one Result holding the measurements gathered before the timeout. Restarting the timer must not disturb the listeners.

Right now current() returns a Flow<Unit> whose body only constructs SyncMeasurementCollector with the repo and the flow collector as two arguments. SyncMeasurementCollector takes just the repo, and its invoke takes a FlowCollector<Result<List<WeightMeasurement>>> and emits one value received from repo.channel. So the constructor call doesn't match, nothing is ever emitted, and the collector can't even read channel, because it is private. I'll make channel internal. current() will build the collector from the repo alone and call invoke(this) inside the flow block, with the return type changed to Flow<Result<List<WeightMeasurement>>>. The flow stays cold, so each collection gets a fresh collector and waits for exactly one channel value.

store() and storeMeasurement() key receivedMeasurements by measurementId. SessionRepository now declares store(List<WeightMeasurement>) and getSessions() as a HashMap<String, WeightMeasurement>. The identifier on WeightMeasurement to use is probably id, so both places should switch to it. Behaviour otherwise stays as it is. A repeated id replaces the earlier entry, and ids that aren't in the map are ignored on removal.

The timer needs more care. Today it gets CoroutineScope(scope) directly, built eagerly with named arguments that probably don't match PeriodicTimer's parameter names. storeMeasurement calls timeoutTimer.start() on every measurement. If start cancels and relaunches in the scope it was given, a shared scope would also take down the listeners' collections, which is probably the interference I suspect. Giving the timer a childScope() of that scope keeps its restarts confined to itself. I'll pass the arguments by position, as I read the order: count, scope, timeout callback, interval callback. The count stays at 5 and both log messages stay unchanged. I'll also make the property lazy so the timer and its child scope only come into being when the first measurement arrives, not during construction.

Related code needs a check too. BF600SyncListenContinuation now calls load rather than listen. The take-measurement repo and its collector move to WeightMeasurement in the same way. A test should collect current() once and send a list on channel, then check that exactly that Result comes out. It should store two measurements with the same id and see a single entry. It should also confirm that restarting the timer leaves an active listener collection running.